Generated GraphQL operation classes don't agree on what their variables and response-data types extend. One refers to them as Operation.c and Operation.b. Others use OperationVariables/OperationData, either bare or qualified by Operation or GraphQlOperation. Every operation should consistently reference Operation.Variables and Operation.Data so the classes read clearly and match one shared base contract.

ShowcaseStoriesQuery's Variables currently extends Operation.c and its Data2 implements Operation.b. These single-letter names say nothing about their role. The other query and mutation classes spell the same roles as OperationVariables and OperationData, under different qualifiers. I want every operation to name the nested types Operation.Variables and Operation.Data. This file then needs only the supertype names changed. The fields, the transient valueMap with its insertion order, the optional id handling and the caches on Data2 stay as they are.

Renaming in place beats adding aliases or adapters, because that would keep several names for one contract. The Operation type itself probably needs those nested names declared, and the remaining files still need a look for leftover references to the old names. A compile of all operations pins most of this down. A test should also check that Variables still serializes only the present id and that Data2 still accepts a null showcase.